This device manager can start recording a camera's live stream to a file, but nothing lets the caller stop that recording. The file stays open until something else tears the connection down. Callers need a way to end a recording on demand so that the frames captured so far are kept in a properly closed file. Asking to stop when no recording is running should do nothing. This class also logs through a helper whose name is unclear. Its logging should use the project's usual tagged debug logger and match the renamed collaborator methods used elsewhere.

Right now this manager drives the camera session. It connects, starts and stops video, and sends AV commands. onFrameData gates incoming frames on the video flag and the session handle, then on a key frame. onDeviceData parses the device info block. Recording begins through startRecording, which opens a file through the connection's recorder. But nothing in the class ever closes that recorder. The only way out is indirect, through teardown paths like stopVideoAndThreads and the stop-connection method, and it is unclear whether those close the file at all. A UI that wants a record button with a real stop action has nothing to call.

The fix is a small public method that asks connection.getRecorder() to stop, if a recorder exists. I want it to close the file and leave the frames already written in place, not discard or truncate them. The null check matters because a caller may press stop before startRecording ever ran, or after a reconnect. In both cases there is no recorder, and the call should be a no-op, not a crash. One option is to stop the whole video pipeline to end a recording. I don't take it, because recording and live viewing are separate concerns. Stopping a recording shouldn't interrupt the preview, and stopVideoAndThreads also sends p4p_client_stopvideo to the device. The recorder's own stop() is the narrow tool for this. It probably flushes and closes the file, but I should check it handles being called twice.

Alongside this, the class logs through z_2.j, a helper with an unclear name. The rest of the project uses LogUtils.dTag with a tag and a message, and the sibling activities are moving to the same call. So every log line here switches to LogUtils.dTag with the same tags and message text. Nothing about what gets logged changes, only the entry point and the import.

The collaborators are being renamed at the same time, so this class has to follow them. VideoDecodeThread's refresh becomes releaseDecoder, which refreshVideoThread calls, still guarded by the null check on videoThread. The connection's isVideoRequested becomes isVideoOn in the onFrameData gate. FrameInfo's isKeyFrame becomes isIFrame in the key-frame check. These are name changes, and the logic around them stays as it is. Frames are still dropped unless video is on and the session channel matches the handle. A codec-state callback still clears both the key-frame and record-key-frame flags. Frames are still queued only after a key frame arrives. Other callers of the old names probably need the same update, and I still need to check that releaseDecoder does what refresh did, rather than tearing the thread down for good.

Edge cases for the new method: stop with no recorder does nothing. Stop twice passes the null check, because stopping leaves the recorder in place, so it rests on the recorder's own stop(). Stop while frames keep arriving also needs care. onFrameData may still try to write to the recorder after it is stopped, so the recorder should ignore writes once it is closed. I'll need to confirm that in the recorder class. The record-key-frame flag isn't reset by the stop path, so the stop path does nothing to make a new recording wait for its own key frame.

A test should check that stopping without a started recording doesn't throw. It should also check that start, a few frames, then stop yields a closed file holding those frames. Another case is that onFrameData ignores frames when isVideoOn is false or the session channel differs. Finally, the key-frame gating still holds frames back until the first I-frame after a codec-state reset.